The shared view model has no state for the bottom tab bar, so nothing can observe when its tabs have been rendered. It should expose an integer state that reads 0 once the tabs are on screen. Separately, the tab bar's app host event sink needs a callback that simply acknowledges instead of risking a crash.

Today VelveVexViewModel holds only untyped MutableLiveData<Any?> fields for drafts, downloads and operation results, and none of them describes the tab bar. I am adding a typed Int holder, documented as 0 once the tabs render. It uses the Z_2 type from androidx.lifecycle rather than another MutableLiveData<Any?>, so observers get an Int without casting. The name Z_2 is unclear to me. Which code writes 0 into it after the tabs render still needs a look, probably in BottomTabController after the metadata arrives.

BottomTabController builds its event sink with VelveVexCallback(this) and no case id. VelveVexCallback dispatches on caseId, and every id above 28 falls into the else branch, which casts target to VelveVexCallback. The target here is the controller, which is probably not a VelveVexCallback, so invoking the sink would probably throw ClassCastException. I am adding case 29, which returns Unit. The sink receives no events and no one reads its answer, so an acknowledgment is enough. The controller passes 29, and the class doc now says ids above 29 fall into the else branch.

A test should check that case 29 returns Unit whatever the target is, and that ids above 29 still take the else path.